The ad setup in the application class and the screens that show interstitials is written against types and methods with unclear names: a one-letter view class, a size class with lettered constants, a format enum, and calls like a(adRequest) and c(activity). Nobody can tell from these lines which is the banner view, which size is the fallback, or what actually loads or shows an ad. The code should read in terms of the ad SDK's public banner, size, format and interstitial types, with the same behaviour as today. That makes it safe to maintain and upgrade.

Right now the banner path in the application class builds a view from a class called h, stores it as t2.j_2, sets the unit id and then a size of type t2.g_2. It falls back to t2.g_2.k when screen metrics are missing. Otherwise it builds a size from the computed width and height, and it finishes with adView.a(adRequest). Earlier, still while ads.h is held, it creates three e2_2 preloaders tagged with a_2.INTERSTITIAL, a_2.REWARDED and a_2.APP_OPEN_AD. There are also two locals, bannerSize (t2.g_2.i) and sharedUtil (d_2.b), that nothing reads. The interstitial screens hold an InterstitialAdLoader, load it through f3.a_2.a, attach a content callback with setContentCallback, and show it with c(this).

None of this is wrong at runtime. The trouble is that every name hides what it means. Each of these is really a public ad SDK type: AdView typed as BaseAdView, AdSize with SMART_BANNER as the fallback, AdFormat for the preloaders, loadAd for the request, and InterstitialAd with load, show and setFullScreenContentCallback. Using those names makes the code say what it does. It also lets me delete the dead locals along with the imports for dx0, d_2, a_2 and h.

I could keep the odd types and just add comments. But comments drift, and the call sites would still be unreadable. Moving to the public types changes only names and keeps every step in the same order. The view is added to the viewGroup before its size is set. Unit id and size are set before loadAd. The three preloaders are still created after the thread choice. The height computation, the 15% cap at no more than 90 dp, and adSize.d = true all stay as they are. What that d flag means is unclear to me, so I leave it untouched and do not rename it.

Other code must move with this. AdLoadCallback has to cast the loaded object to InterstitialAd and store it on BackupActivity, BackupExActivity or QuizeSelectActivity, and the redundant second cast can go. Those three activities change their field type and their load calls. BackupActivity's return path still shows the ad only when dialogPending is set and the ad is non-null. Two spots still need a look: whether the e2_2 constructor accepts AdFormat, and whether AdRequestSettings is accepted by both loadAd and InterstitialAd.load. I may need to adjust those.

A test should pin down a few things. The three preloaders receive INTERSTITIAL, REWARDED and APP_OPEN_AD in that order. When resources or display metrics are unavailable, the banner gets SMART_BANNER. Otherwise it gets an AdSize with the computed width and height. setAdSize happens before exactly one loadAd call. On the interstitial side, the loaded ad ends up on the right activity for each kind value, with the full-screen callback attached. show is called only when dialogPending is true and the ad is non-null.